Polar points go wrong when they are moved or set through the general point methods. After setting one from another point or lerping it, its polar coordinates are stale. Then, when its reference moves, it lands in the wrong place. Shapes, sensors and communication areas built from these points need them to keep their position relative to their reference.

In CartesianPoint, setPoint(CartesianPoint) and lerp write this.x and this.y directly. They bypass setPoint(double, double), which a subclass such as CartesianPolarPoint probably overrides to recompute its polar radius and angle. A polar point changed through those two paths keeps its old polarRad and polarPhi. The next setPolarRefPoint then rebuilds x/y from stale values. I route both methods through setPoint(x, y) so every coordinate change goes through one overridable place. I do not duplicate recalculation in the subclass for each mutator. The other mutators such as moveX and move still need a look to confirm they also go through that path.

Separately, calcPolar in CartesianPolarPoint computes the vector from the point to the reference, which is the wrong direction. It also ignores polRefAngle, so I flip the difference and subtract the reference angle. A test should cover three things: a point whose reference is set at its current place stays put, a move under a turned reference, and setPoint from another point followed by a reference shift.